The protocol library controller still points at placeholder-style names: GuiUtilities_2 for adding tabs, AccessLevel2 for the keys of the filter map, ResultFactory2 for the step panel provider, and ProtocolEditorPanel2 for the rule editor. Neighbouring code, such as the step catalog and the other repository panel, now keys filter maps by LibraryAccessLevel, and the editor and utility classes have been consolidated under their proper names. This controller needs to use the same types, so that it compiles against the consolidated classes, reads the filter map under the right keys, and opens the real protocol steps editor when a rule is loaded.

Right now ProtocolLibraryController still refers to a set of numbered types. It imports GuiUtilities.Util.GuiUtilities_2 and uses its addTab to build the initial "All Rules" and "Study Description" tabs in createTabbedPane. It uses the same helper again to add the "Procedure Code" and "Uniform Study Descriptor" tabs once the validator accepts the input. setFilters reads the private, public and active collections out of the map under AccessLevel2 keys. The preview code stores the provider from StepViewFactory.createStepPanelProvider in a ResultFactory2 variable, and loadRule builds a ProtocolEditorPanel2.

The cause is that the surrounding code has moved to the consolidated names. The step catalog and the other RepositoryPanel subclass now fetch from the map with LibraryAccessLevel.PRIVATE and LibraryAccessLevel.PUBLIC. If whoever fills the map now keys it by LibraryAccessLevel as well, lookups with AccessLevel2 constants would probably return null for every level, because enum constants of different types are never equal. replaceRows would then get nulls, and the rule table would come up empty. The other three references are in the same state: they point at the GuiUtilities utility, the StepPanelFactory type, and the editor class ProtocolStepsEditorPanel, which is the one that has the real title, description and step-list editing.

I am renaming each reference in place rather than adding adapters or keeping the numbered classes as aliases. The calls have the same shape, so this is a swap of names. addTab still takes the pane, a title and a component. The editor constructor still receives the data source, the read-only flag, the rule, the validator from validatorExcluding(rule), the AsyncReturn, and ruleLimit. ProtocolStepsEditorPanel's constructor signature (DisplayHost, boolean, StudyViewDefinition, ValueValidator, AsyncReturn, int) matches that argument order, so getDataSource() must return something that is a DisplayHost. That needs a quick check. Keeping two parallel sets of types alive would only mean the next caller picks the wrong one.

There are edge cases to watch. setFilters reads an ACTIVE entry that the other two consumers do not use, so LibraryAccessLevel has to define ACTIVE as well as PRIVATE and PUBLIC. Whoever populates the map also has to put the active collection under that key. A missing key still passes null through to replaceRows, just as before, so I am not changing how nulls are handled. For the preview path, createStepViewProvider has to accept a StepPanelFactory. I will confirm that StepViewFactory's return and parameter types were updated together.

The other changes follow from this. The import line swaps GuiUtilities_2 for GuiUtilities. Any remaining references to AccessLevel2, ResultFactory2 or ProtocolEditorPanel2 elsewhere need a search, so the numbered types can eventually go away. I also need to make sure no other file still fills the filter map with AccessLevel2 keys.

A test should build a filter map keyed by LibraryAccessLevel with distinct private, public and active collections. It should call setFilters and assert that the rule table model holds those rows. It should check that createTabbedPane yields the "All Rules" and "Study Description" tabs. It should also check that loadRule places a ProtocolStepsEditorPanel's panel as the shown content, and that this editor opens with OK disabled.